The person detail screen no longer builds because the shared helpers it relies on have changed around it. The sheet dialog now lives in a different package. The image loader, benefit display, detail-row weights and the person record and deletion helpers all have new names or signatures. The screen should compile again and behave as before. It should show the person's photo and name, the benefit row and the detail table. It should append the person's record section, and deleting from it should mark the person as deleted and refresh the list screen. This matters because the screen blocks the build.

Right now the screen imports SheetDialog from the dialogs package. It passes the person's name to ImageLoader.displayImage through a parameter called name. It calls Benefit().showBenefit with only the activity and personId, and it builds the TitleDescRow weights as an ArrayList of Int. At the end of loading it calls Person.addPersonSection, and the delete confirmation calls Person.clearAll. The sibling screens for buy/sell and in/out are being moved to the same conventions: SheetDialog from v0, Product.showRecord, and renamed Benefit and BuySellRepo methods. So this file has to follow the new helper API rather than keep wrappers for the old names.

I'm changing only the call sites. The import becomes v0.SheetDialog. The image call uses the personName argument. showBenefit gets an explicit "person" record type ahead of personId, which is probably what lets one benefit routine serve several kinds of record. The weights list becomes ArrayList<Number>, since TitleDescRow now probably takes Number weights; the values 40, 10, 40, 10 stay the same. The record section is appended with Person.showRecord(this, lytAll, "person", personId), matching how Product.showRecord is used with "in_out". The delete callback calls Person.markPersonDeleted(personId). Adding deprecated aliases for the old names would work, but the other screens are migrating directly, and aliases would just leave two names for the same thing.

The delete path needs a closer look. The new helper's name suggests the person is flagged as deleted, not wiped. I still need to check that the list reload in ActivityListPerson filters flagged persons out. Any other callers of the old names elsewhere also need updating. A test should check three things. Deleting a person hides them from the list screen while this screen stays as it is. The benefit row still fills in and clears its loading animation. The detail table keeps its column proportions.